The end-of-message marker bytes of the EBCDIC message protocol (EOMC, EOMI, EOMU, EOMPB) are written as bare numbers throughout the session and connection handling code. Some places use hex and others use decimal, so it is hard to tell which marker a check means or whether two places agree. Each marker should have one shared, named definition that all the message-termination checks use, with no change in behaviour.

HSSPSession checks the last payload byte against 0x4E, 0x6D, 0x5F and 0x7E in two places. In the first, when none of them matches, it overwrites the final byte with 0x4E. In the second, it sets addEOMC. ConnectionContext switches on the same values written in decimal (78, 95, 109, 126). From how each value is used, 0x4E is EOMC, 0x6D is EOMI, 0x5F is EOMU and 0x7E is EOMPB. Nothing is wrong with the logic. The problem is that a reader has to decode the numbers, and the hex and decimal forms hide whether both files mean the same bytes. I'll name them once on Message and refer to the names everywhere, instead of defining local constants in each class, which would copy the duplication.

The constants should be static final byte compile-time constants. ConnectionContext uses them as switch case labels on a byte, and a non-constant field would not compile there. I still need to check whether Message already defines them. Every comparison stays byte-to-byte, so sign handling is the same as today. Tests should cover each of the four terminators and confirm it is left unchanged. They should also confirm that any other final byte is still replaced with EOMC in the first path and still sets addEOMC in the second.